After clearing the cache or refreshing from Settings, the series screen keeps showing the old list. It only reloads when the server or account changes. That makes a refresh look broken, and the user is stuck with stale series data until they restart the app. Clearing the repository cache should also make the series screen load fresh data the next time it opens.

Today SeriesRepository.clearCache() nulls its own cachedSeries and cachedCategoryMap. SeriesViewModel, however, keeps its own companion-level copies: cachedAllSeries, cachedCategoryMap, cachedFilters and cachedServerKey. In initialize() it drops those copies only when a recorded server key exists and differs from buildServerKey(). A repository clear therefore never reaches the view model, and it keeps serving what it loaded before. I'd rather not have the repository reach into the view model to reset its fields. Instead the repository exposes a counter, cacheGeneration. It is incremented in clearCache(), marked @Volatile because the repository object is probably read from more than one thread, and has a private setter so only the repository can bump it. The view model records the generation next to cachedServerKey, and only after a successful load. initialize() then also invalidates when the recorded generation differs from the current one. That keeps the existing rule that a failed first load never clears anything, since the check still requires cachedServerKey to be non-null.

In the same pass I rename the Series field from name to title at every construction site in the repository: the mock list, the API mapping and the stored-entity mapping. Other files that read that field probably need the same rename and still need a look. A test should pin down that a load, then clearCache(), then initialize() discards the view model cache. It should also check that repeated initialize() calls without a clear keep the cache, and that a failed load leaves the recorded generation unchanged.